Picking a PC from the "Detect PC" menu in Cloud OC doesn't work once the first connection attempt has given up. After the OC_str1 message has appeared, choosing a PC and pressing OK shows the "Get next page data..." progress dialog and connects. Even when that PC answers, the tabs never open. Users should be able to pick a PC at that point and land in TabInfo as soon as it replies. They should not be stuck or forced to restart.

Today the picker's OK handler shows MyDlg and calls ConnectToPC, but nothing waits for the answer. Only Wait_UI's polling thread checks message.arg1, dismisses MyDlg and hands the message to the UI handler, and that wait was started once, for the first attempt. Once its 10 rounds are used up it is gone, so a later answer has nobody to act on it. The obvious fix is to call Wait_UI again from the OK handler. The catch is that all waits share the single message field. If the first wait is still polling when the user picks a PC, two threads end up watching the same object. Both would dismiss MyDlg and both would send the same Message to a handler. The old one could also time out and show the error dialog over the new attempt.

Resetting arg1 on the shared object won't do. The existing comment warns that the PC's answer may already have come, and it would still leave two waits racing. Instead I'll give the picker's OK a fresh Message before ConnectToPC, then start Wait_UI(3000). Wait_UI will capture the Message it was started with and poll that one. After its loop, if the field has been replaced in the meantime, it returns without touching MyDlg, so only the newest wait reports. The field's doc comment needs to say this. A test should start with an unreachable PC and wait for OC_str1. It should then start a PC, pick it through the menu, press OK, and expect TabInfo to open.